NewsVideoDetailsFragment still uses unclear single-letter fragment calls (k(), e_()) while the surrounding fragments are moving to the standard support-library Fragment API. It should use the standard names so it builds against that API and its lifecycle is readable.

Today this fragment calls k().onBackPressed() in both onTokenReceived and onAuthError before handing off to the super implementation. It overrides e_() to call super.e_() and then playMovie(), per the comment "Starts the news video straight away". Those names are unclear. WebViewFragment in this move now extends android.support.v4.app.Fragment and uses getActivity(), getResources() and onCreateView. Once BaseFragment sits on that API, an @Override of e_() will probably no longer compile, so this class has to follow. The replacements are getActivity() for k() and onStart() for e_(); getActivity() for k() matches how the neighbouring files map the same call. I keep the ordering and behaviour unchanged: the back press still runs before super in both token paths, and playMovie() still runs after super.onStart().

getActivity() can return null when the fragment is detached, the same as before, so I add no guard here. I should still check that BaseFragment exposes onTokenReceived and onAuthError under these signatures. A test should pin down three things: starting the fragment triggers playMovie exactly once, a received token calls the activity's onBackPressed before the base handling, and an auth error does the same.